The flag holder classes build their shared instances through a helper whose class and method names (oOO00O_2, OooO0O0, OooO00o) say nothing about what they do. Readers can't tell which call wraps the instance and which caches it. The wrapping and caching should be readable at the call site in every holder.

Right now InternalLimitsHolder builds its provider by passing a new LimitsFlagsImpl into oOO00O_2.OooO0O0 and then passing that result into oOO00O_2.OooO00o. Many sibling holders do the same thing: GaAppIdFlagSupplier, FeatureFlagsHolder, ConfigFlagsHolder and others. Going by how they are used, the inner call probably wraps a fixed instance in a Producer, and the outer call probably memoizes it. I'm naming the helper Suppliers and its methods ofInstance and memoize, matching the familiar Guava idiom. The nesting order and the instance being wrapped stay exactly as they are.

This is a rename only, so the helper class itself has to be renamed, along with every import and call site across analytics.internal. I also need to check that nothing else still refers to the old names, including any callers I haven't opened yet. Behaviour should stay the same. A test should confirm that repeated get calls on each holder return the same instance, and that everything compiles with no leftover references.